The welcome screen has a hard-coded "2010" passed as the version argument to ParamManager.getGoldStatus, and the same literal appears in the puzzle screen. Its log calls also use a literal "trace" tag, repeated across screens. Whenever the version changes, someone has to hunt down every copy of "2010", and a missed one makes the remote gold switch read the wrong entry. The version and the log tag should each be defined once, in shared app data, so the screens stay consistent and a version bump is a single edit.

Today Welcome.init checks GlobleData.USE_GOLD_ONLINE_SWITCH. When it is on, it sets GlobleData.USE_MORE from ParamManager.getGoldStatus(null, this, "2010"). The lifecycle methods onCreate, onPause, onResume and onDestroy each log under the literal tag "trace". Puzzle passes the same "2010" to getGoldStatus and getAdsStatus, and Splash logs with "trace" too. These values are copies of one fact each, spread over several files, so they can drift apart.

I'll point all of them at fields on GlobleData: a versionCode for the remote-parameter lookups and a TAG for logging. GlobleData is already where the switches and USE_MORE live, so it is the natural home for this. I could read the version from the package info at runtime, but that would change the value passed to ParamManager if the manifest version differs from "2010". Without a look at what the remote side expects, a constant is the lower-risk choice. GlobleData.versionCode must be a String holding the value the server currently keys on. Otherwise behaviour changes silently. I still need to check how ParamManager uses that argument.

The change also touches Puzzle and Splash, so the literal is gone everywhere I know of. I'll grep the project for any other "2010" or "trace" before finishing. For testing, the useful checks are that USE_MORE gets the same result as before with the switch on and stays untouched with it off. The log output should still show the welcome-first and welcome entries under the shared tag.